The start screen test checks the navigation drawer items and the title, but it never checks the advertising banner. If the banner container is hidden, or no ad is ever put into it, the test still passes, and that gap could quietly cost ad revenue. The test should confirm that, once the app starts, the banner area is visible and actually holds a Google Mobile Ads view.

The start test in StartTest launches the activity and asserts the drawer item labels and that the title is "Lịch thi đấu". It then goes on to the ExpandableListView of matches by day. Nothing in it looks at the ad banner, so a layout or code regression that hides the container or skips adding the AdView would go unnoticed. I want to pin this down right after the title check, while the freshly started activity is still the subject.

I'll look up the view with id ad_container and cast it to ViewGroup, since I need getChildAt. I'll assert that it is View.VISIBLE and that its first child is an instance of com.google.android.gms.ads.AdView. That needs new imports for ViewGroup, AdView and assertTrue. Checking the instance type rather than a plain non-null child makes sure it is really the ads view and not a placeholder. I still need to confirm that the activity adds the AdView during startup under Robolectric, probably in onCreate, so that getChildAt(0) is filled when the test runs. If the container were empty, getChildAt(0) would return null and the instanceof check would fail cleanly rather than throw. No production code needs to change for this.